A project or song shared from another app is copied into the cache, so it is temporary and may be lost. Opening a shared project should load it as the pack's song, and edits should save back to a lasting copy in the library. A shared song should stay in the library too.

Right now readSharedData copies whatever another app shares, taking the EXTRA_STREAM or else the intent's data, into a "shared" folder under cacheDir. The copy keeps the sender's display name, or the last path segment when that name can't be read. The cache is disposable, so a project opened from there saves its edits somewhere the system may clear. A non-project file such as a song is left in the cache too. The copy target itself is what needs to change: it should go under filesDir in an "import" folder. I'm keeping the folder creation and the name handling as they are. I'll update the doc comment so it no longer mentions the cache.

Other code has to change along with this. readPackFile should open the project directly with currentFile set to the imported file, so saves go back to it. The startup code should call that instead of opening the pack and then reading the file. The handleSharedData comment should say that songs stay in the import folder. A test should check two things. A shared project opens its pack with the song loaded and currentFile equal to filesDir/import/<name>. A shared non-project file ends up as filesDir/import/<name> while the app goes to the menu.